When a host app embeds the VR page as part of its own screen, the page still runs its animated (Lottie) video loading, and the host cannot turn it off. Hosts need a per-fragment way to say the page should skip that animated loading. Pages used on their own should behave exactly as today.

In VrWebviewFragment, the method that decides whether to go down the Lottie/video-loading path returns false early only when mIsDecoration is false. It logs that state and bails. Nothing else gates it. So any decoration page embedded by a host always tries the animation, whatever the host wants. I'll give the fragment a nullable useConfig field with a getter and setter, holding a small VrFragmentUseConfig object whose supportLottie defaults to true. I prefer a config object over another route parameter like source. It lets a host set it after creating the fragment via getVrFragment, and it leaves room for more usage options later.

Null means a standalone page and keeps current behaviour. The new check sits right after the mIsDecoration check, so it only narrows when the method returns false. Hosts that embed the page need updating to set the config. Tests should check three cases: a null config and supportLottie true leave the decision unchanged, and supportLottie false returns false even when mIsDecoration is true.